In the quiz API interface, the methods that take both a quiz id and a user id name their parameters in a misleading way. The parameter that fills quiz_id is called userId and the one that fills user_id is called userId2. Callers can easily pass the ids in the wrong order. The names should say which value is the quiz and which is the user, so the signatures explain themselves.

Three methods in RetrofitApiInterface have this problem: getQuizDetails, getResult and registerForQuiz. In each, the @Path("quiz_id") parameter is named userId and the @Path("user_id") parameter is named userId2. A comment above getQuizDetails exists only to warn that the first path value is really the quiz id. The fix is to rename the parameters to quizId and userId. Retrofit binds path values through the @Path annotation, not the Java parameter name, and the order stays the same. So the requests do not change and no caller needs editing.

With the names fixed, the warning comment on getQuizDetails has no purpose, so I will delete it. The comment on getResult still says its ids follow the same order as getQuizDetails and that the limit of 10 is fixed. Both remain true, so it can stay. I will also rename the parameters rather than swap the annotations. Swapping would change the URL and break any call site that passes the quiz id first. A useful check, if one exists, is that each of these calls still builds a URL with the quiz id in the quiz_id segment. The call sites should probably still get a quick look to confirm their arguments really match that order.